Reading a private field through the test helper `Emu.field` declares a checked `Exception`. Every caller has to wrap it in its own try/catch, or in a private helper, before using it inside a `waitFor` lambda. Tests should be able to call it inline without that boilerplate.

Today `Emu.field` declares `throws Exception`, so it can't be called directly inside the lambda passed to `Emu.waitFor`. `SlideshowTest` works around this with a private `slideState()` that catches `Exception` and rethrows it as `RuntimeException`. `OrientationTest.locked()` does the same for `orientationLocked`. Each new test that peeks at private state would add another copy of this.

I'll move the handling into `field` itself. It will catch `ReflectiveOperationException` and wrap it in `RuntimeException`, and drop the `throws` clause. I'm not catching plain `Exception`, so real runtime failures still propagate unchanged. With that done, `SlideshowTest` can inline the cast in the `waitFor` condition and delete `slideState()`. `locked()` shrinks to a single return. Behaviour on a missing or inaccessible field stays the same as before: the test fails with a `RuntimeException` that has the reflection error as its cause. No new test is needed, since the existing slideshow and orientation tests exercise the helper.